In the share dialog opened from the share screen, the Copy and Cancel buttons do nothing when tapped. Copy should put the share link on the system clipboard and close the dialog. Cancel should close the dialog. Right now users are left with an unresponsive popup.

In ShareActivity the share dialog wires listeners onto its cancelButton, emailButton, copyButton and facebookButton. The cancel and copy handlers have empty onClick bodies, so tapping them has no effect. The email and Facebook handlers already do their work. The fix is local: Cancel calls shareDialog.dismiss(). Copy gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), stores shareUrl with setText, and then dismisses. I use the plain setText(CharSequence) form, which matches the old-style clipboard API and keeps it to one line. Building a ClipData would work equally well, but it isn't needed just to hold a URL string. I need imports for ClipboardManager and Context.

The existing ShareActivityTest case that drives every share target should grow to cover both buttons. After tapping share2_copy, the app's clipboard text should equal share.shareUrl and the dialog should no longer be showing. After tapping share2_cancel, the dialog should also not be showing. shareUrl is already checked to contain "code=", so the copied value is meaningful.